The subscription and package screens have some housekeeping debt. The lowest monthly price field in the subscribe adapter's result is misspelled as "minMonthlyFree", which reads as if it meant something free. The package fragment has a layout field spelled "suupportLayout". There are also unused imports, an unused local view lookup, and redundant casts. Please clean these up so the code reads correctly and compiles without warnings. Behaviour and the displayed price text must stay exactly the same.

`SubscribeAdapter.Result` carries `minMonthlyFree`, which defaults to 2.99. `setList` lowers it for subscribable kind-2 packages: for units 8 it uses price divided by quantity, and for units 9 it uses price divided by twelve times the quantity. `SubscribeActivity` reads that field to fill the `#Price#` placeholder in the description. The name is a typo for "fee". Renaming it to `minMonthlyFee` is a plain field rename, so every use has to change with it: the comparisons and assignments inside `setList` and the `String.format("%.2f", ...)` call in the activity. Other code may also touch it, and I still need to search the project to be sure. I'm keeping the default value and the comparison logic untouched. In `getView` the `RelativeLayout` lookup of `rl_subscribe_item` is assigned and never used. I can drop it, and the `RelativeLayout` import with it.

In `PackageFragment` I'm fixing `suupportLayout` to `supportLayout` in the same way. I'm also removing the redundant `(Activity)` casts on `getActivity()` and inlining the `GetPackageTask` creation, since the variable does nothing. None of this should change behaviour. A check only needs to confirm that the subscribe description still shows the same two-decimal minimum price for a known package list, and that review mode still hides the payment and support layouts.